DateUtils has small readability problems. One method builds its formatted date in a throwaway local variable before returning it. reformatDate names its parsed value with an unclear leading-underscore name. Tidy both so the code reads clearly, without changing any behaviour or output.

Right now the date-formatting method builds the day.month.year string in a local called stringDate and then returns it on the next line. That variable adds nothing, so I'll return the concatenation directly. In reformatDate the parsed value is called _date, which doesn't fit Java naming and says little. I'll rename it to parsedDate. Neither edit touches logic. The Calendar month still gets + 1, the four-digit year still passes through twoDigits, and the ParseException path still prints the trace. After the catch block the method still falls through to return the empty string the doc promises for non-matching input. I'm leaving the unused null initialisation alone to keep this minimal.

This is part of a wider naming cleanup across the project, so nothing else depends on these locals. Existing tests should pass unchanged. One that is worth pinning down is that a known date formats to the same zero-padded dd.MM.yyyy string, and that reformatDate returns "" on a mismatched pattern.